The records screen does not show the best times the game saves. It loads and reads them through a separate data holder whose field names (best times, record times, passed levels, photo flags) differ from screen to screen and do not match where the game stores its progress. Players who finish puzzles should see their times listed and counted, and every screen should read one shared set of saved records.

Right now countTotal calls GameData.loadRecords(). When that succeeds, it walks a 4×5 grid of GameData.bestTimes and counts every slot that is not "A". The draw loop covers levels 2*pageIndex up to 2*pageIndex+1. For each filled slot it parses characters 0, 1, 3 and 4 of the "MM?SS" string into four digits. The sibling screens read what is probably the same data under other names: recordTimes in PhbScreen, passedLevels in LevelSelectScreen and PhotoScreen, and photoFlags with hasProgress() in HelpScreen. The saved state actually lives with the game, in SudokuGame.loadGame() and its scores and bigPassed arrays, so I'm pointing every reader there. I could also repair or extend the GameData layer, but then a second copy of the records would have to be kept in step with the one the game writes.

The "A" empty marker, the substring positions and the 4×5 bounds stay as they are, so scores has to keep that shape and that time format. If loadGame returns false, totalCount stays 0. The draw loop still indexes scores, though, and I need to check it is never null when nothing was loaded. The other screens and GameCanvas change in the same way. A test using the headless Phone harness, which starts with an empty in-memory record store, should confirm that the records screen counts zero at first. After a solved puzzle it should count one entry and draw that entry's four digits.